Several fragments and click listeners, including the search screen, do their generic null and "property not yet initialized" checks through helpers on the image-binding adapter class. That class is about image binding, so these screens depend on it for no real reason. The helpers also go by several names for the same check, which makes the code hard to read. I want these checks to come from the standard Kotlin runtime, under their usual names, with the same property names and messages as now. Runtime behavior should not change except for the exception types, which should be the standard ones.

In the search fragment, every place that guards a field or value calls a static helper on ImageBindingAdapter. initView builds the four adapters into a ConcatAdapter. If the history, hot, list-head or song adapter field is unset, it calls throwUninitialized with that field's name. The rvList binding is checked with checkExpressionNotNull and the label "mBinding.rvList". The history loader calls checkNotNull on UserStore.user when logged in. It also checks the LitePal query result with checkExpressionNotNull. Each throwing call is followed by "throw null" so the compiler sees the branch end.

The problem is structural. An image-binding class has become the home of generic null-safety and lateinit checks. Any screen that needs such a check has to import it. The naming drifts across files. Here it is checkExpressionNotNull, and I also see checkExpression, checkNotNullExpressionValue, checkParameter, throwUninitialized and throwUninitializedPropertyAccessException used for the same handful of operations. A reader has to look up each variant to learn that they all do the same thing.

kotlin.jvm.internal.Intrinsics already provides these operations. It has checkNotNullExpressionValue for an expression with a label, checkNotNull for a plain value, checkNotNullParameter for parameters, and throwUninitializedPropertyAccessException for unset lateinit-style fields. The Kotlin stdlib is already a dependency, since these files import CollectionsKt. I could instead rename the ImageBindingAdapter helpers to one consistent set, but they would still live on the wrong class. So I replace the import and each call with the matching Intrinsics call. I keep the argument strings exactly: "adapter", "listHeadAdapter", "searchHotAdapter", "searchHisAdapter", "mBinding.rvList" and the query label. I also keep the trailing "throw null" statements, because the Intrinsics thrower is still a void method as far as the compiler knows.

On edge cases: Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. The expression and value checks throw NullPointerException, with the label in the expression message. I still need to check what the ImageBindingAdapter versions threw. If they used a different exception type or message format, that detail changes at the failure points, even though the happy path is identical. The logged-in branch relies on UserStore.user being non-null. That assumption stays, now enforced by Intrinsics.checkNotNull.

The same swap has to happen in every caller, not only this file. That includes SingerListFragment, both menu fragments, CollectSongFragment and SingerSearchClickListener, where checkParameter becomes checkNotNullParameter. Other callers probably exist beyond these. Once none remain, the helper methods on ImageBindingAdapter may be dead. I'd search for remaining references before deciding whether to remove them, since image-binding code itself might still use them.

A test should pin down four things. Building the screen with all adapters set produces a ConcatAdapter with the four adapters in the same order. Reaching a guard with an unset field throws UninitializedPropertyAccessException whose message names that field, for example "searchHisAdapter". Loading history while logged in with a null user fails with a NullPointerException, not something silent. When history loads normally, the adapter should get an empty list for no rows and a single wrapped list otherwise.